When the app starts, the start destination sends the user to the start tab, but it keeps navigating on every recomposition. The back stack fills with repeated entries, so pressing back on the first screen does not leave the app, and Compose never goes idle. Back from the first screen should exit the app, and the home tab should show its modules after startup.

NavigationConfigContent calls navHostController.navigateTo(navigationConfig.destination) straight from composition. The `start` entry keeps recomposing while it leaves, so every recomposition navigates again. That is why MainActivityTest reads the window by idling the main looper and not through a Compose test rule: the test frame clock never settles. I am moving the call into LaunchedEffect(entry). Keyed on the back stack entry, it navigates once per start entry. Keying on Unit would also run once per composition of the content, but the entry is the real identity here. Nearby, ContentViewModel.loadTabs reads configFlow.value one time. Now that navigation happens later, that read can probably run before the config arrives and give an empty list. So it should wait with filterNotNull().first(). For that, SessionManager has to emit an empty ModulesConfig when the request fails. Otherwise the wait would never end.

In MainActivityTest I am adding a test, backFromTheFirstScreenLeavesTheApp. It finishes onboarding and waits until "Trade deadline" appears. Then it presses back through onBackPressedDispatcher and asserts that the activity is finishing. That only holds if the start entry navigated once and was popped, leaving home as the only entry on the back stack. The class comment's explanation of the Compose rule problem no longer holds, so I am shortening it.